Activity result codes are written as bare integers (100, 13, 2101, 1201, and so on), repeated across activities and fragments. A sender and a receiver can drift apart without anyone noticing. Every screen should refer to one shared, named definition for each code, so the senders and handlers that belong together stay in agreement.

In QQorWecatWelcomeActivity, onActivityResult checks `resultCode == 100` before reading "scid" and "sname" from the extras. CheckSchoolActivity sends that same 100 with setResult after it saves the chosen school. GroupsFragment and ActivitiesFragment also switch on 100 for the school picker. None of these places names the value. The only link between the picker and the screens that use it is a number typed by hand in each file, so a typo or a later renumbering in one place would quietly break the handoff.

The codes already sit in the shared utility class XixiaoquContants, and the other screens are moving to it. So here I only import that class and compare against ARESULT_SELECTE_SCHOOL_CODE. A private constant in each class would just copy the number again. The constant has to keep the value 100 that CheckSchoolActivity sends today, and both sides must now use the same name. A test should confirm that picking a school still fills in scid and sname here.